Call sites pass named arguments to the shared alert and OTP dialogs under many different names for the same thing: onPositive, positiveCallback, actionYes, onConfirm, action, message, detail and others. The dialog parameters should follow one consistent naming scheme, and every screen should use it, so callers stay readable and keep compiling.

Today this fragment builds an AppOTPDialog with onOTPPositive for the confirm handler, and its success AppAlertDialog uses onPositive to trigger loginBzbs(). Other screens pass the same kinds of arguments under still other names: positiveCallback, actionYes, onConfirm, action, cancel and onNegative for callbacks, and message or detail for the body text. The dialogs are being settled on one set of names: content for the body, positive and negative for button labels, and callbackPositive and callbackNegative for handlers. Call sites are named-argument uses, so every one of them has to be renamed or it stops compiling.

Here I only rename the named arguments; the lambdas and the OnOTPPositive object stay as they are. Keeping the arguments named, rather than switching to positional, protects against silently binding a lambda to the wrong slot in these long signatures. The same sweep covers the other screens, and BottomSheetProfile's isCamera becomes showCamera. The build itself is the main check. A quick manual run should confirm that the confirm button still fires registration and then loginBzbs().